Our Moshi models mark their JSON keys with field-targeted annotations. The Kotlin-aware adapter path probably reads constructor parameters instead, so renamed keys such as "title_my", "display_tag" or "ulm" may not map. Every model's wire names should be honoured consistently.

Each data class here, ArticleDetail among them, puts `@field:Json(name = ...)` on its constructor properties. That targets only the backing JVM field. A Kotlin-aware Moshi adapter probably looks for the name on the constructor parameter or property, so it would likely miss these. When the JSON key equals the property name, this does no harm. Where they differ, for example `title_my` to `title`, `ulm` to `rawUlmProfile`, or `profile_image` to `profileImage`, the value would come back missing or fail a non-null parameter. I am switching to a plain `@Json(name = ...)` in every model rather than adding more use-site targets. That follows the usual Kotlin convention for Moshi and keeps all the models uniform.

While I'm in ArticleDetail, I'm also changing the secondary constructor from `Map<String, *>` to `Map<String, Any?>`, the same as BreakingNewsItem. Its behaviour stays as it is: a Double index is truncated, and missing keys give index 0 and an empty list.

Tests should decode sample JSON into the models whose keys are renamed and check each field. They should also cover the map constructor with a fractional index and with absent keys.